The suffix-to-icon helper in the encrypted-file adapter has an opaque name, and so does its twin in the plain file adapter, so readers cannot tell from the name that it returns a drawable resource for a file path. The isContains parameter is also called "audio" even though it takes any file entity. Both adapters should use clear names, with no change in behaviour, so the adapters are easier to read and maintain.

In EncryptAdapter, getReson2(path) maps a file path's suffix to a mipmap resource id. It is a case-sensitive endsWith check with no dot, and a null path throws. The binding code calls it in two branches. It stores the result in a local called reson2 and passes that to setImageResource. The name says nothing about what comes back. isContains(EncryptFileEntity audio) names its argument as if only audio entities go in, but it simply checks resultList.contains. FileAdapter has the same helper under the same name and the same misleading parameter.

I will rename the method to getIconRes in both adapters. I will inline the call into setImageResource so the pointless reson2 local goes away, and rename the parameter to fileEntity. I rename both adapters together so the two parallel classes stay consistent. The method is public static, so other classes may call it by its old name. I still need to check the rest of the project for getReson2 references and update them, or the build breaks. Matching logic and the default icons stay as they are, including the case-sensitivity quirks. A test should only need to confirm that icon selection gives the same resources as before for a few suffixes.